The template engine keeps its own private copy of the HTML entity-escaping routine, although the HTML utility class already contains the same logic. Template output should be escaped by one shared routine, so that fixes and behaviour stay consistent and the code is not duplicated.

When an expression has no opening parenthesis, Template looks up its value and passes it through a private static escape method. That method replaces <, >, & and " with their entities and leaves every other character alone. electric.util.html.HTML has an escape(String) that does the same kind of replacement, but it is private. So there are two copies, and they can drift apart. I'll make HTML.escape public and give it a short doc comment naming the four characters it replaces. Then Template imports HTML, calls HTML.escape, and drops its own method.

I'd rather reuse the existing HTML method than move Template's copy into some new helper, because HTML is already the natural home. The null check stays in Template, since escape is probably not null-safe. I should confirm that HTML.escape maps exactly the same four characters, so template output does not change. A test should render a value containing <, >, & and " and check the escaped output. It should also check that a missing value still gives null.